The post flag named for "expired" is true exactly when a discussion or reply has not yet reached its expiry time, so it means the opposite of what it says. Anyone reading the more-actions visibility or the editable check gets misled. The name should match what the value means, with no change in behaviour.

Today `ForumPost` sets `isExpired` to true when `getExpiresAt()` is non-null and the current time in seconds is still below it. It does this for both discussions and replies. So the value really says "still within the editing window." A null expiry, or a time at or past expiry, gives false. The consumers already treat it that way. `EditableCheckMapper` requires it together with `isArchived`. `DiscussionAdapter` shows `buttonMoreActions` for the current author when it or `isArchived` is set.

I could flip the comparison so the value really means expired. That would silently invert the logic in the mapper and in both adapter view holders. Renaming the property to `isEditable` keeps every result the same and makes the call sites read correctly. So I rename the field and both assignments, then update the mapper, its comment and both adapter checks. The archive flag also reads `getExpiresAt()`, which is unclear and deserves its own look.

A test should pin down three cases: a future expiry gives true, a null expiry gives false, and an expiry equal to now gives false.